Every test that uses SmsLogin.withUploadsFailing has to wait for the "上传失败,请重试" toast itself, inside the block. If a test forgets, uploads can start working again before the app reports the failure. The helper should do that waiting itself, so each call site shrinks to just the action that triggers the upload.

Today withUploadsFailing takes only a Runnable. It points oss.store.dir at an unusable folder, runs the steps, and restores the property in a finally. Every caller, such as the speak test's tap on "提交", pairs its action with phone.until on the failure toast inside the lambda. That wait is essential. Without it the property could be restored while the upload is still in flight, and the test would no longer be exercising a failed upload. So the wait belongs to the helper's contract, not to each caller.

I'll give the helper a Phone parameter and have it call phone.until on the toast after the steps, still inside the try so the property is only restored once the failure has shown. I'm not having it return a value or assert, because the callers already assert on the toast and the dialog afterwards. Every caller has to change to pass the phone. In StudentPersonalActivityTest the old wait also checked that the top activity was the page, so that becomes an explicit assertTrue after the call. The tests should keep pinning down that the toast appears, that no dialog stays open, and that the form is still there to retry.